On the home screen, the 老板快购 tile always opens FlashPurchaseActivity, whoever taps it. The boss should instead land on onboarding or the shop home, depending on the applet's status, and other roles should get the cashier's order hub. The 花呗分期 tile should check Huabei status before going anywhere, not jump straight into FlowersStageActivity.

In Homefragment's click handler, rbRoutine is guarded by JarvisButtonUtils.isFastDoubleClick keyed on its own id, and then it starts FlashPurchaseActivity directly. That is one screen for every user, whatever the role or the applet state. I'll keep the double-click guard, since rapid taps would now fire duplicate requests rather than duplicate activities. Inside it I branch on Hawk's "siteusertype": for "3", the boss, I call goToShangGou(), which decides between onboarding and the shop home from the applet's status. For anyone else I ask the presenter for getUserSiteRole(context) and let the view callback open the order hub. Comparing with "3".equals(...) avoids an NPE when the key is missing.

rbPeriod gets the same treatment: checkHuaBeiState() replaces the direct start of FlowersStageActivity. That way an account without Huabei enabled doesn't land on a screen it can't use.

Both helpers and the presenter callback still need writing or checking. Tests should pin down which activity opens for type "3" versus other types, and the Huabei path both with Isopenhb on and off.